The entry list property editor no longer builds against the renamed designer core API. The property, map model, entry wrapper and entry initializer members have new names, and the editor still calls the old ones. It should compile again and keep the same behaviour: excluded entries are skipped, and initializers bind to the model before each row's label is read.

The editor reads its entries through property.getEntries(), calls property.refresh() before rebuilding the rows, and skips entries when property.getMap().isExcluded(entry) is true. Before calling toString for the label it runs m.object's initialize(m.getSource()). None of these match the core any more. EntryInitializer now declares bindModel(MapModel), and PropertyEditorBuilder and MapRenderer read the wrapped value as element. So I'll move to getChildren(), notifyChildren(), element, getModel() and bindModel(...), in step with PropertyEditorBuilder and AddEditorTask. I won't add compatibility shims, because the other callers are already on the new names.

The filter needs care. The old check skipped an entry when isExcluded was true, and the comment still says excluded entries get no row and do not advance i. The new method is named isObjectIncluded, which reads like the opposite. I need to confirm what it actually returns before I trust the condition as written. A test should pin down two things: excluded entries produce no row and do not bump the index, and bindModel runs before the row text is set.